The click handler that clears trouble codes uses unclear one-letter calls and old names. These no longer match the DTC view model and the ECU repository, which are moving to readable LiveData calls and clearer names. The handler must follow them so it builds, reads clearly, and behaves as before.

Right now the handler does three things in order. It sets the view model's loading flag to true and its clearEnabled flag to false, both through the unclear method k. Then it starts clearDtcs on the ECU repository, keeps the task in clearTask, and attaches a DtcClearListener as the finish callback. The comment depends on that order: both flags must be set before the task starts, so they are in place even if the listener runs at once. The related click handlers and listeners are switching from k to setValue, and the view model and repository are taking new names. I keep the same order and the same listener, and only move to setValue, the renamed flags and the renamed repository call.

The flag that replaces clearEnabled is now named as a loaded state. I still need to check that DtcClearListener and the fragment's observers read it with the same meaning. They probably need the same field renames.

setValue must run on the main thread. A click handler probably does.

A test should pin down that, after the click, the loading flag is true and the loaded flag is false before the listener runs. It should also check that clearTask holds the task from the repository and that the listener is attached to it.